In the banner-parsing loop of Tab1Aty, a local variable is named BannerBean, the same as its class. This shadows the type and is hard to read. It should get a normal lower-camel-case name, with the same banner behaviour.

Inside the loop over array_banner, each JSON object becomes a new BannerBean stored in a local also called BannerBean. Its name and value are set as banner type and article ID, and it is appended to banner_list. Sharing a name with the class means that inside the loop "BannerBean" reads as the variable, not the type. That confuses readers and would break any later static reference to the class in that scope. I rename the local to bannerBean and update its three uses. I leave the existing banner_text.setText(banner_list.get(0).getBannerType()) inside the loop alone. Moving it out would change when the text gets set, which is outside this cleanup.

The same convention fix is being made in KSJBAdp, where a field and constructor parameter named KSJBInterface become ksjbInterface. I should search the rest of the project for other locals named after their types. Since this is a pure rename, a test should pin down that banner_list and banner_text end up exactly as they did before.